Several parameters in the save-state and sharing code have misleading names. An ArchiveBean is called viewModel, a cancel flag is called tag, and a dialog's content view is called viewRes. Rename them to say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In SaveStatePage's rename dialog, onConfirm takes an ArchiveBean but names it viewModel. That suggests an architecture component when it is really the list's data bean, which gets renamed in place and then rebound through notifyItemChanged. I'll rename it archive, since that matches how ShareLauncher already names an ArchiveBean. In ShareLauncher, the boolean[] called tag is only ever a cancel flag: markCancelled sets it, and copyArchiveAndUpload checks it after a successful copy. So cancelled reads better, and the doc comment that mentions "tag" has to change with it. TranslatePage's onViewCreated overrides take viewRes, which sounds like a resource id, so contentView fits better there.

These are purely local parameter renames with no signature or type changes. Call sites and overrides are unaffected. I only need to make sure every use inside each method body is updated, including getName and getLocalFilePath in onConfirm. No new test is needed; the project should compile and existing behaviour should stay as it is.